The thematic selection screen is coming into the build. Its click handler for case 5 of ClickDispatcher still waits in the outlines file, so that click does nothing useful in the built app. The handler should be restored to ClickDispatcher's switch so that clicking shows the content again and reloads the thematic selection for the screen. It should behave the same as the screen's other retry clicks.

ClickDispatcher's switch currently holds only cases 13 and 19, and ends with a case that invokes onItemClick with the first item's tutorialId. Case 5 sits in ClickDispatcherOutlines. There it casts target to ThematicSelectionFragment, shows content, and calls getViewModel().loadSelections with the screen's selections and screenShowed. The sibling handlers move back as part of the same work. DispatchingClickListener case 28 and RouteClickListener case 23 both go through the fragment's loadThemeSelectionFromServer. I will do the same here: call showContent and then loadThemeSelectionFromServer. That keeps the reload logic inside the fragment instead of reaching into its view model and screen fields from the dispatcher. I also drop the unused bindingProperties read. The fragment's loading method probably still uses the screen's own arguments, and I should confirm that. I also remove case 5 from the outlines and its header comment, and update the header comment here to list cases 0-4 and 6-12.

A test should pin down two things. The first is the call order: showContent, then loadThemeSelectionFromServer. The second is that a target that is not a ThematicSelectionFragment still throws ClassCastException, as the class doc states.